The fragment writers, such as ProfileWriter, declare themselves against the opaque types m.e.a.h.m_2 and m.e.a.h.o_2. That makes them hard to read and ties them to unclear names. They should implement the Apollo ResponseFieldMarshaller and ResponseWriter types by name, with their output unchanged.

Today ProfileWriter implements m.e.a.h.m_2 and overrides a(m.e.a.h.o_2 writer). The method writes config.__typename through FIELDS[0] and then the profile fragment, after casting the writer to m.e.a.l.p.b_2. Nothing in the signature says what these types are. The same opaque types show up across the sibling writers: PageWriter, NodeWriter, ThreadWriter, SectionWriter, ReferenceWriter and the mutation ProfileWriter. Switching all of them to com.apollographql.apollo.api.ResponseFieldMarshaller and ResponseWriter makes the contract plain.

I keep the method name a and the cast to m.e.a.l.p.b_2 as they are. Renaming the method would break the override, and the concrete writer type still has no readable name, so the writing logic does not change at all. This only works if ResponseFieldMarshaller really declares a(ResponseWriter) and is the same type callers pass in. That still needs a check across the project before I rely on it. Any caller that types these objects as m_2 probably needs updating too. A test should confirm the writer still emits __typename first, followed by the fragment fields, into a b_2 writer.